In the salesperson's customer list, a customer saved without tags can show tags that belong to another customer. This happens once the list has scrolled and rows are reused. Untagged customers should always show an empty tag cloud, so that no one misreads a customer's status.

Right now onBindViewHolder fills mTagCloudView only when the customer's tag string is non-null and non-empty. It splits the string on commas and passes the list to setTags. In every other case it leaves the cloud alone. The comment even says a null or empty string "leaves the cloud as it is." RecyclerView reuses holders, so a TagHolder that last showed a tagged customer keeps those tag views when it is bound to an untagged one. The name and phone are reset on every bind, but the tags are not.

The fix is an else branch that calls setTags(null), and the comment needs updating to say why. I could instead clear the cloud in onViewRecycled, but resetting in the bind keeps all per-row state in one place. I still need to check that setTags handles null by removing its child views rather than throwing. If it doesn't, an empty list is the fallback. The test should add several untagged customers after a tagged one exists, and enough of them that rows get reused. It should then assert that each of their tag_cloud_view containers has zero children.